In the mesh editor's UV view, taking a corner with FIRE highlights that corner number on every face in red, not just on the face being edited. Only the corner actually being dragged should show red; corners on all other faces should stay blue.

The paint loop in MeshEditor draws each plane's UV triangle and a small square at each of its three corners. It picks red (0xAA0000) when curPlane!=null and curVertex matches that corner's index, otherwise blue (0x000099). The check only asks whether some plane is selected, not whether it is the plane being drawn. So every face gets its first, second or third corner lit up as soon as any corner is taken. The fix is to compare identity, curPlane==plane, in all three corner checks. That keeps the same colours and the nothing-selected case, since a null curPlane never equals a real plane.

The test should give face 1 UVs far from face 0's, open the editor, take a corner with FIRE, and paint into an off-screen 240×320 image. Then it should read the pixel at face 1's first corner (117,137) and expect blue. After that the existing drag and key checks go on as before.